Every place that parses a JSON response with ParmsJson.stringToGson has to cast the result back to the bean class it just passed in. This repeats type information, clutters call sites across many screens and hides real type mistakes. Callers should get a correctly typed bean directly.

Right now stringToGson hands back something the caller must cast. That is why MainActivity writes (InitializeBean) and (LoginResultBean) even though InitializeBean.class and LoginResultBean.class are already passed as the second argument. The class argument already fixes the result type, so I plan to make stringToGson generic on that Class parameter. A mismatched assignment then fails at compile time rather than through a cast. With that in place, every call site can drop its cast, and the same sweep has to reach WXPayEntryActivity, ActivateActivity, LoginPhone, MyTrip, YzWebViews, MainActivityAll, TourismDays and the rest. The ViewHolder getView casts in TourismDays suggest getView gets the same treatment, which still needs checking.

Runtime behaviour should not change. The callers' null checks, such as null == initializeBean and loginResultBean != null with getCode() == 200, stay exactly as they are. A test should confirm that a valid response still parses into the expected bean type and that input that fails to parse still reaches the null branch of each caller that has one.